The logging helpers in TextHelpers have names that say little about what they actually do. For example, appendBooleanAndLog and newBuilderWithFlag do not match the wider concat / debug-info naming used for these helpers. Readers of the navigation code and other call sites have to open the helper to learn what it does. Call sites should use clearer names that describe the concatenation and debug-info logging, with no change to the log output.

In ESChatNavigation, three places build a message and log it through TextHelpers.appendBooleanAndLog(builder, flag, "ESNAV"): navigateToDefaultView, the resume path in the default tab mode, and resumeDesiredScreen. The resume path first builds its StringBuilder with TextHelpers.newBuilderWithFlag, which takes string and boolean pieces. The old names describe argument types ("Boolean", "WithFlag") rather than the two actions: concatenating, then appending the final value and emitting a debug line. Other call sites across the project use the same helpers: CancelNotificationTask, GroupMessagePolicy, DpadActivityViewModel, RightFragmentController, ActionDispatcher and CallEventHandler. The renamed helpers are probably appendAndDebugInfo and concat, with buildIndexMessage becoming concatIntStringIntString and buildFlagMessage becoming concat.

I am renaming the helpers instead of adding wrappers so there are no two names for one thing. That means every caller has to move in the same step, including files not listed above. Other helpers such as logDebugBoolean in ActionDispatcher still need a look for the same treatment. The argument order stays as it is: builder, trailing boolean, tag. Tags like "ESNAV" and the message text stay the same, so the log output should be byte-for-byte unchanged. In the resume path, StringUtils.appendBooleanParts still runs between building and logging. A test should check that the final log line for resumeDesiredScreen, and for the resume path when cachedScreen is null, matches the text produced before the rename. It should also check that the project still compiles with no leftover references to the old names.